Several host tests each work around the real-clock click throttle by resetting the lastClickTime field of ClickThrottle through reflection before every tap. Each test also copies its own toast reader and its own user-registration helper. The tests should tap, read toasts and register users through the shared Host test helper, so the workaround lives in one place.

In BridgePopupTest, press() calls setStatic to zero ClickThrottle's lastClickTime, because the throttle's 500 ms runs on the real clock. It then calls performClick on the button looked up through R.id by reflection. setStatic lives in MainWebTest. InviteTest and PointsTest each carry their own click(View) doing the same reflective reset, so one piece of throttle knowledge is spread over several files. If ClickThrottle renames or reworks its field, every copy breaks.

I'm routing the tap through a shared Host.click(View) instead. press() becomes a lookup, Host.click, Host.run for 100 ms and the null-dialog assert. The ClickThrottle import goes, and MainWebTest's setStatic can go too once nothing else uses it. Host.click has to reset the throttle exactly as the old helpers did. Otherwise a second press in the same test gets swallowed, and the assertNull check fails with the button's name.